The sync-state mapper no longer fits the render-data layer. The render-data sync states now carry calendar sync progress under a Google-calendar field instead of the generic "external calendars" one, so converting a domain SyncState into render data stops compiling. Every syncing phase needs to keep handing its calendar progress to the UI under the new name, alongside text data, asset progress and the UI-blocking flag. Without this, the presentation module does not build, and the screens that show sync progress lose the state they render.

Today `SyncState.toRD()` is a `when` over the syncing phases. For each one it builds the matching `RDSyncState.Syncing` class and passes `textData`, `shouldBlockUI`, `asset` and `externalCalendars` as named arguments, each nested value going through its own `toRD()` with a safe call. The phases are `Starting`, a phase that also carries `syncAll`, `TextDataDone`, `TextDataProcessingStarted`, `ExternalCalendarStarted`, `UpdateScheduleStarted`, `UpdateScheduleDone`, `ExternalCalendarDone`, `AssetStarted` and `AssetDone`.

The render-data classes now call their calendar parameter `googleCalendar`, probably as part of the wider render-data cleanup going on at the same time. That cleanup moves the shared `toRD` helpers into the `presentation.communication.renderData` package and widens several `toMap()` return types to `Map<String, Any?>`. Every named argument `externalCalendars = ...` in this mapper now points at a parameter that does not exist, so the whole function fails to compile.

I am changing only the argument name on the render-data side. The domain `SyncState` keeps its `externalCalendars` property, and I still read it the same way, as `externalCalendars?.toRD()`. The domain model is not what changed, and renaming it would spread into sync logic that has nothing to do with rendering. I could drop the argument names and pass values by position, but the phases do not agree on argument order. Some pass `shouldBlockUI` second, while the schedule, calendar-done and asset phases pass the calendar value second. Positional arguments would risk silently swapping same-typed values, so I keep every argument named and change just the one label. The phase class names that mention "ExternalCalendar" stay as they are. They are render-data type names, and renaming them would be a separate change.

On edge cases, a null `externalCalendars` still becomes a null `googleCalendar` through the safe call, and the same holds for `textData` and `asset`. `syncAll` is still passed only to the one phase that takes it. Every branch has to be updated; missing one would just be another compile error, so the compiler catches that. What it cannot catch is the value ending up in the wrong field, and the named arguments guard against that.

Elsewhere, anything that serialises `RDSyncState` to a map probably now exposes the calendar entry under the new key. The clients that read sync progress need a look to confirm they expect `googleCalendar`. Any other code that builds these render-data classes directly also needs the new argument name, and whether it exists still needs checking.

A test should map each `SyncState.Syncing` phase and check three things. The resulting render data's `googleCalendar` should equal the converted `externalCalendars`. `textData`, `asset` and `shouldBlockUI` should be copied over unchanged, and `syncAll` should be carried in the phase that has it. A case with `externalCalendars` set to null should produce a null `googleCalendar`. If the map form is tested, it should assert the key the clients read.